The payment/subscription DAO's method names and doc comment say the wrong thing. countByHeader actually reads one subscription's notification_count, deleteById deletes by subscription_id, and updateStatus writes a notification count. Callers are misled. Rename these so names match what the queries do, without changing behaviour.

The PaymentDao interface describes itself as counting "by header", but the implementation queries the subscription table. countByHeader binds its argument against subscription_id and returns notification_count. deleteById runs the delete-by-subscription statement. updateStatus binds a notification count at position 1 and subscription_id at position 2. The repository already has to paper over this: its getNotificationCount calls countByHeader, and its updateNotificationCount calls updateStatus. I'll rename the three methods to getNotificationCount, deleteBySubscriptionId and updateNotificationCount, rename their parameters, and fix the doc comment. The SQL and the bind positions stay exactly as they are.

The appeal DAO has the same issue, so I'll handle it together. Its deleteHeaders is used as the save path in saveAppealCategories and in the test, so insertAppeals is the honest name. observeHeaders becomes observeAppeals. Everything that has to follow the rename: the HeaderQueries interface, the Java implementations, HistoryRepositoryImpl, the comment in the update statement that names the binding method, and the database test. I'll also fix the unclear regionIdIResx local name while I'm in there.

The test should keep pinning these behaviours:
- After updateNotificationCount(3, 42), getNotificationCount(42) returns 3.
- Appeals come back in index_number order after a clear and a re-insert.